Wiring up the wallpaper-set success callback in the apply-wallpaper fragment still uses a Java-style setter call on SelectWallpaperTypeDialog. The dialog's listener is now meant to be assigned like an ordinary Kotlin property. The call site needs updating so the fragment builds and the success tracking keeps firing.

The fragment builds a SelectWallpaperTypeDialog with the activity, lifecycleScope and wallpaperBean. It then registers an anonymous OnSetWallpaperListener through setListener. That listener's onSetWallpaperSuccess sends the "theme_set_wallpaper_success" click event and calls trackThemeWallpaper. The dialog's listener is being reshaped into a Kotlin property, probably a mutable listener field, so the explicit setter call no longer fits. If Kotlin exposes no setListener, it also won't compile.

My fix is to assign the same anonymous object directly to selectWallpaperTypeDialog.listener. The body of the callback and the resType branching after it stay untouched. Inside the object, `this` still refers to the listener object passed to insertCodeClickEvent, as before, so behaviour doesn't shift. Other callers of setListener on this dialog likely need the same edit, and that still needs a search. A check should confirm that a successful wallpaper set still fires both tracking calls with the chosen type.